The signed-status bottom sheet never shows the pending documents. The progress indicator stays up, and the sheet never reaches either the list or the no-pending message. The sheet should fetch the pending documents, show them once they arrive, and say so when there are none. Its option button should report the click to the host.

Right now the fragment builds a `PendingDocsLoader` inside `viewModelScope.launch`, but nothing calls `load()` on it. No request goes out. The fragment also observes `pendingState` as though it carried the document list. That value is probably the network state instead, and `NetworkStatusObserver` already exists to handle it. So the adapter never gets a list. I want to call `load()` in the same `viewModelScope` launch, so the load still survives view destruction. `pendingState` should go to `NetworkStatusObserver(this)`. The list lambda should move to a separate `pendingDocs` LiveData on the view model, and its null and empty handling stays as it is.

On success, `NetworkStatusObserver` observes the stored received-document rows through `receivedDocumentDao().observeDocuments()`, cast and mapped with `ReceivedDetailsMapper`. It hands each emission to `pendingDocs` through `SignedDocListCallback`. That observer is tied to `viewLifecycleOwner`. The option button should call `onStatusSheetClicked(it)` instead of `createObligation("signed_status")`, which probably means the listener interface changes elsewhere. Tests should check four things: a successful load submits the list, an empty list shows the no-pending message, null is ignored, and a click passes the view to the listener.